Visibility calls across the Android views pass bare integers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several places even carry comments just to explain it. The calls should use the named constants so intent is obvious.

In MovieSoundtrackView's tag-binding loop, each ImageView is hidden with setVisibility(8) when getOrNull returns no tag for that index or when the tag's icon URL is empty. Otherwise it loads the icon through imageLoader and calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern shows up in the adapters, the like and approve helpers, the pause button plugin and the fragments, and several of them carry comments that decode the numbers.

I'll swap in View.GONE and View.VISIBLE. In this file that needs an import of android.view.View, since only ImageView and TextView are imported from the widget package today. Other files that already reference View can use the names directly. The constants have the same values, so behaviour does not change. A test, if there is one, should check that a missing tag or an empty icon leaves the view GONE and a present icon leaves it VISIBLE.